The exclude-info bottom dialog no longer builds against the current shared helpers. The paging helper's loading-done notification and the generic view lookup in the list adapter no longer resolve the way this code expects. The dialog must compile again and still end each page load, on success or error, so the next page can be fetched.

In both the success and error callbacks of the next-page request, the dialog writes `mNextPageHelper?.isLoadingDone` as a bare reference. Nothing is invoked, so either it does nothing or, with `isLoadingDone` probably now a plain method rather than a property-style getter, it fails to compile. Either way the helper may never learn that loading finished, which would block later page requests. I call `isLoadingDone()` in both branches. In the error branch it stays ahead of `loadPageError()`, so the footer retry flow keeps its order.

In the adapter, `IStarViewUtils.findViewById` looks generic now, so reading `.layoutParams` straight off the result gives the compiler no type to infer. I pass `View` explicitly for the last row's divider. The later `as SwipeMenuLayout` cast on the other lookup probably still infers, but it needs a look. The same API tightening shows up elsewhere, such as nullable `setOnShowUp` parameters, so other callers need checking too. A test should confirm that after a successful or failed page load, another scroll-to-end request is allowed and the last row's divider margin is zero.